The subscriptions overview presenter still runs on our own thin reactive wrappers. These are the `dd.ObservableUtils`/`StreamSource` stream types, the `ed.DisposableBag` container and the `td.IoSchedulerProvider` scheduler lookup. They are unclear to read and stand apart from the standard RxJava 3 API. Other presenters are moving to RxJava 3 at the same time, and this one should match them. It should use standard RxJava observables, disposable tracking and the io scheduler. Loading, mapping and deleting subscriptions must behave exactly as before. The goal is one consistent reactive vocabulary that new contributors recognise.

Today the presenter keeps its subscriptions in a `DisposableBag`. Both `deleteSubscription` and `loadSubscriptions` subscribe on `IoSchedulerProvider.get()` and observe on `BackgroundScheduler.get()`. The static `mapSubscriptions` turns a `GetSubscriptionsOverviewResponse` into a `StreamSource` through `ObservableUtils.fromIterable`, and the load chain then flat-maps and runs `.map(converter).toList()` over it. The method names already match RxJava's (`add`, `observeOn`, `subscribeOn`, `subscribe`, `fromIterable`). That makes this mostly a type and import swap, not a redesign.

I swap each piece for its RxJava 3 equivalent. `CompositeDisposable` replaces the bag, `Schedulers.io()` replaces the io provider, and `mapSubscriptions` returns an `ObservableSource` built with `Observable.fromIterable`. The other presenters in this sweep use the same swaps, so the code reads the same everywhere. `BackgroundScheduler.get()` stays as it is, because the other migrated presenters also keep `BackgroundScheduler`. I could wrap RxJava behind our own helpers again, but that would bring back the indirection this migration exists to remove. The return type of `mapSubscriptions` stays raw, as before. Adding generics is separate work, and here it could ripple into the converter's signature.

Some things still need a look. If the presenter's stop/teardown path calls something other than `add` on the bag, it must map to `clear()`. `clear()` keeps the composite reusable, while `dispose()` would make later `add` calls dispose right away, and that matters if the presenter restarts. Probably the flatMap in `loadSubscriptions` uses `mapSubscriptions` as a method reference, so it has to accept an `ObservableSource`. Tests should pin down a few things. Delete success and error still reach `onDeleteSuccess`/`onDeleteError` with the original message. Loading passes the converted list to `callback::onLoaded`, or the error to `onError`. An empty subscription list still yields an empty list rather than nothing.